The toString methods of the QR screen state classes rely on external text helpers, such as ToStringUtils, StringBuilderUtils and CommonHelpers, just to build short strings like "Loading(isLoading=true)". The wanted outcome is that these methods build the text with plain Java, with no helper dependencies and no change to the text they produce.

In DalraLinState, Loading.toString and ResponseError.toString build their text by passing a builder from StringBuilderUtils.newBuilder to ToStringUtils.appendAndClose or CommonHelpers.appendAndClose. These calls only append a value and a closing ')', so the indirection adds nothing. It does tie this class to the text.* and app.helpers packages. I want the same output, "Loading(isLoading=" plus the boolean plus ')' and "ResponseError(message=" plus the message plus ')', built with plain string concatenation. After that the three imports can go.

The sibling state classes move to explicit StringBuilder chains. Here, concatenation compiles to the same thing and reads more cleanly, and I see no reason to prefer the chain. One edge case matters: concatenating a null message gives "null". That is probably what the helpers did too, but I should check CommonHelpers.appendAndClose to be sure. A test should assert the exact strings for both states, including a null message and both boolean values.